Custom tip notices in the chat list sometimes show the wrong text after scrolling. An image load that finishes late writes its notice into a row that has since been reused for a different message. Each row should always show only its own message's notice.

Right now, showing LKCustomTipMessage clears and sets up the bubble view, then starts an image load. When the load finishes, onLoadingComplete writes the spannable built from noticeText and loadedImage straight into holder1.systemMessage. In a list, ChatAdapter.ViewHolder instances get reused. If the load finishes after the holder has been rebound to another message, the old callback still overwrites that row's systemMessage with stale text. The comment above the bind code says each redraw should reflect only the stored content, and that breaks here.

My fix is to tag systemMessage with the current message object during bind. In the callback, I return early unless the tag is still this message, using an identity comparison. I chose tagging over cancelling the load because I don't know whether the loader API offers cancellation for this case, and a tag check is cheap. One edge case is rebinding the same message: the tag matches again, and writing its text is correct. A test should bind message A, then bind message B to the same holder, complete A's load, and check that the text stays B's. The other callbacks probably need a look for the same pattern.